The view lookups in DailyFragment and several other screens and adapters still wrap every findViewById result in an explicit cast. Those casts are redundant now and clutter the code. Clean them out across the project without changing behaviour, so setup code reads more simply.

In DailyFragment.setupViews, each field is assigned through an explicit cast on rootView.findViewById: mToolbar to Toolbar, tvAddressName to TextView, listView to ListView, llBanner to LinearLayout and ivDarkBackground to ImageView. Newer support and compile SDKs declare findViewById as a generic method that returns T extends View. The target type can then be inferred from the field being assigned, so the casts are just noise. Lint probably flags them as redundant. I drop the casts and leave the assignments as they are. The setSupportActionBar calls that follow keep their AppCompatActivity cast on getContext(), because that one is not redundant.

The same cleanup goes into HourlyFragment, HourlyForecastFragment, MainActivity and the adapter view holders, and also into the addToBackStack((String) null) call. Inference only works where there is a declared target type. Before I drop a cast I need to check that the value goes into a typed field or local, and not into a method argument or a chained call, where inference could pick View. There is nothing to test beyond a build and a quick run of each screen, since behaviour stays the same.